The Bluetooth rental tests for the car with a Bluecar box (J62, J63) never reach the rental the way a customer does. They sign in, call the backend fixture to start a rental and insert the PIN, and then open the rental map straight from a reservation. Because the launcher, the station pick, the price, the payment, the countdown and the PIN screen are all skipped, breakage in any of those screens goes unnoticed. I want each scenario to reach the box's car from the launcher at its station and carry on to the ticket. That covers connecting, ending over Bluetooth, turning Bluetooth on when it is off, the car refusing the end, and ending through the backend. Whatever reservation a test leaves behind must be released so the car is free for the next test.

Today `rentalMap` signs in and opens `MapActivity` from a bare intent. It waits for the city list, then calls `RentalScreens.startRental(ticket, 7008)` and posts `pinInsertionService` through `RentalFixture`. It rereads the reservation, gives its bt token to the box and starts `ReservationMapActivity` with a hand-built reservation intent. `setUp` fakes the Bluetooth adapter, the GPS provider and the location and Bluetooth permissions. `closeScreens` ends any rental still in state 4. None of this goes through the app's own screens, and the test class keeps a `rental` field to hand the reservation to the screens it opens and to clean up afterwards.

The need is for the tests to follow the customer's path. `StationBasedReservationTest` already walks from `SplashscreenActivityTest.launch()` through the station tab, `onCarModelSelected`, the price screen and on to the PIN. `RentalScreens` is gaining a `stationRental(plate)` helper that does the same for a given plate. It also takes over the Bluetooth, GPS and permission setup, and it returns the intent the PIN screen hands to the rental map. My plan is to split the current helper in two. `reachRental(mail, boxInReach)` signs in, calls `stationRental("EV108AA")` and reads the `ReservationHistoryData` from that intent's extra to get the bt token for `BluecarBox`/`BluecarBackend.openContext`. It returns the intent. `rentalMap` then just starts `ReservationMapActivity` with it. The Bluetooth-off test has to call `reachRental` first and switch the adapter off only afterwards, because `stationRental` turns it on.

For cleanup, the shared `RentalScreens.releaseStationBased(ticket)` replaces the local end call. It cancels a reservation proposal in state 0, ends a rental in state 4 and resets `Backend.setPsd2Authorised(false)`. This matters because a test now holds a station-based reservation and may fail partway through, before the rental starts. The local `rental` field can go, along with the imports the old setup, PIN insertion and cleanup pulled in.

Walking the full path is slow, so I'd rather merge the scenarios than pay for it on every test. Connecting and ending over Bluetooth become one test that checks the `ic_bt_on` icon and then carries on to the end. The Bluetooth-off test goes on to the refused end. The old refused-end scenario relied on the engine never having been unlocked, which leaves `WAIT_UNLOCK_ENGINE`. After a real PIN flow that state no longer applies. Instead the engine runs and stops, the end becomes `AUTHORIZED`, and the driver starts the engine again before tapping confirm. The test should then see the `bt_failed_error` dialog and the box in `BluecarBox.RUNNING`.

The no-link test currently checks only that the confirm screen's next screen is the wait-ticket activity. I'll instead start `MapActivity` with what the confirm screen hands on and check that the home map opens `ReservationWaitTicketReservationActivity`. That ties the end of the path back to home, as a customer would see it.

A few things still need a look. I should make sure EV108AA is really the station car whose box uses IMEI 350000000000108, and that the extra key "com.garsalio.enjoy.reservation_history_data" is the one the PIN screen actually sets. `forgetTheCar` has to keep clearing the `BlueCarSession` state between tests. And because all tests share that one plate, releasing the reservation in `@After` is what keeps the next test able to pick the car.